The WeChat received-orders list is fragile in a few ways. A refresh that comes back with no result, or with no orders list, crashes the screen instead of showing the empty view. Deleting an order can remove the wrong row if the list has changed since the tap. Infinite scroll sometimes never asks for the next page. The list should stay consistent and keep loading more pages reliably.

In the refresh callback, `onComplete` calls `result.getOrders().size()` twice: once to decide whether to show `emptyView`, and once to set `hasMore`. A null `result` or a null orders list throws there. I'll guard both spots. The null case counts as empty, so the empty view shows and `hasMore` goes false. `page` still resets to 0 as it does today.

The delete callback removes `position`, which is captured when the request starts. If a refresh or a load-more lands before the response, that index can point at a different order, or at none. I'll look the order up with `adapter.items.indexOf(order)` when the response comes back, and remove it only if the index is non-negative. That is cheaper than reloading the whole list, and it is safe if the order has already left the list.

For paging, `onScroll` triggers only when `firstVisibleItem + visibleItemCount + 1` is exactly equal to `totalItemCount`. A fling or a short list can skip that exact value, so the next page never loads. Changing `==` to `>=` fixes that, and `loadingMore` and `hasMore` still stop repeat requests. Sibling list screens (the message, shop-evaluate and coupon lists) make the same `>=` change, each with its own extra guard, so this screen matches them.

Tests should cover three things: a null result or null orders shows the empty view with `hasMore` false; deleting after the list has shifted removes the right order; and scrolling past the threshold fires exactly one load.